In DuelGamesActivity, the window setup and the menu tile layout use bare integer literals: 1 for the requested window feature and 17 for the tile gravity. A reader has to look these numbers up to know what they mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and the tile layout code sets tileParams.gravity = 17 on the LinearLayout.LayoutParams for each menu tile. Both values work, but only by coincidence of memory: 1 is the no-title window feature and 17 is center gravity (center_horizontal combined with center_vertical). I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER, which means adding imports for android.view.Window and android.view.Gravity.

The constants have exactly the same values, so the no-title request still happens before super.onCreate, and the tile size and margin math is untouched. I'm not reworking the dimension arithmetic, such as height - height / 4 or width / 70. Those are layout choices, not opaque platform codes. Other activities in the project probably use the same literals, so they're worth a look later. A check should confirm that the screen still shows no title bar and that the tiles stay centered in the row.